Some local variable names in the GIF fragment are left over from a books or archive app. The search dialog variable is called an archive dialog, and each GIF in the search-results loop is called "book". Renaming them to match what they hold makes the code easier to read, with no change in behaviour.

In the options-menu handler, the search case builds a SearchDialogFragment but stores it in a variable named archiveDialogFragment. In the search results callback, the loop over arrayList names each Gif "book" and copies it into searchResults. Both names are misleading. I rename them to searchDialog and gif. Both are local, so nothing outside these scopes refers to them.

I leave the fragment tag string "bookSearchDialogFragment" as it is. Other code may look the dialog up by that tag, probably with findFragmentByTag, and a restored dialog would need it too, so I need to check before changing it. The copy-loop could also become a plain list copy, but I keep the logic as it is so this stays a pure rename. Behaviour is unchanged, so the only check I need is that everything compiles. There is nothing new for a test to pin down.